The callback that handles a successful "start live" request for an order does not build against the current code. It calls the user-signature helper, the live broadcast screen's companion, the order screen's order-info getter and the toast helper by names those classes do not expose. Until these calls line up with what the project actually provides, the teacher cannot start a live session from the order screen. The start and error flows should stay exactly as they are: same room id, same image, same toasts, same closing rules. Only the references need to resolve.

On success, LiveStartCallback dismisses the loading indicator and reads the cached login data. It builds a user signature from the user id, falling back to an empty string when any part of the chain is null. It parses questionId into a room id, using -1 when the id is not numeric, and takes the question image URL from the activity's OrderInfoBean, or "" if there is none. Then it starts the broadcast through LiveBroadcastActivity's companion. On an error code it dismisses loading and shows the throwable's message as a toast. It closes the activity only for 50112 or 50100. All of that logic is fine; the problem is that four of the names it calls don't match what the other classes expose.

The signature comes from UserSigGenerator.genUserSig in app.live.broadcast. The helper the rest of the live code uses is GenerateTestUserSig.generateUserSig in zalvotra.dzxw.vip.tic, so the import moves there. The companion is reached as a lowercase companion field, but the Kotlin class exposes it as Companion. CashOutActivity.Companion is used the same way in the new AddCardCallback. The order bean is read through OrderInfoActivity.getOrderInfoBean, while OrderInfoCallback now goes through access$setOrderInfoBean$p-style accessors. The toast call needs showToast$default, as CancelOrderCallback, StudentCertCallback and the new callbacks use it. The meaning of those accessor names is unclear to me, but I'll match the siblings exactly.

I could add plain-named wrapper methods to OrderInfoActivity and ContextKt so the friendlier names work. That would create a second set of entry points used by only a few callers, and every other callback is already moving the other way. I'd rather keep one convention across all callbacks. The arguments stay the same, including the trailing 0, 2, null on the toast, so toast length and behaviour don't change.

Other code in the project may still call UserSigGenerator or the old accessor names, so that needs a look. A test should check that the success path launches the broadcast with room id -1 when the question id isn't numeric and with an empty image URL when the order bean is null. It should also check that a signature is still produced for an empty user id. On the error side, codes 50112 and 50100 should finish the activity and any other code should only show the toast.